The speech-recognition class, and several others that open websockets or sign HTTP requests, talk to the HTTP client library through types and methods with unclear names such as z_2, h0_2, b0_2, i0_2 and v_2, with methods like B, d, a and f. Nobody can tell from this code which call opens, sends, closes or fails. Please move these classes onto the standard OkHttp and Okio API names so the websocket lifecycle and the auth-URL building read plainly. Reconnection, close codes, error reporting and audio sending must behave exactly as they do now.

Right now the class keeps a z_2 client and an h0_2 socket. Its listener extends i0_2 and overrides five methods called f, d, b, a and c. buildAuthUrl parses the base URL with v_2.m, chains k(), three b(name, value) calls and c(), and then swaps the https scheme back to wss. start builds a request with new b0_2.a_2().o(url).b() and opens it with httpClient.B. Frames go out through a(json), and closing uses d(code, reason). Nothing here is wrong at runtime as far as I know. The only problem is that every library touchpoint is unreadable.

I can work out each mapping from the signatures and the bodies around them, not from the names. The callback that takes a socket and a response, and sets socketOpen, is onOpen. The one taking a String and calling handleJsonMsg is onMessage. The one taking a Throwable is onFailure. The a(String) call is send. The d(int, String) call is close, since it is passed 1000 and "finished". The builder chain reads as newBuilder, addQueryParameter and build, and the request chain reads as Request.Builder().url().build(). The client's B(request, listener) is newWebSocket.

The risky pair is b and a. Both take (socket, int, String), so swapping onClosing and onClosed would still compile. The bodies settle it. The method that answers the server with close(1000, null) has to be onClosing. The one that clears running, so sendAudio and onAudioData drop audio, has to be onClosed. I'll keep @Override on every method so a misspelled name fails the build and doesn't silently become a no-op default.

For buildAuthUrl, HttpUrl.parse returns null on bad input. That keeps the existing null check and the "Invalid base URL" exception that startRtasr reports as error -1. The values matter here. The authorization value is NO_WRAP Base64 and the date contains spaces and commas. I'm reading the old b() as the encoding variant, so addQueryParameter, not addEncodedQueryParameter. If I picked the wrong variant, the signed URL would be rejected, so this deserves a check against what the server accepts. The wss-to-https-and-back string replacement stays as it is.

This is a type and name swap only. I'm not touching the running, socketOpen and firstFrameSent flags, the 40 ms spacing, or nulling webSocket on stop. The same treatment has to reach the other users of this client. The TTS player's anonymous listener and the AI call model's client and request building need it. So does the draw signing interceptor, which becomes an Interceptor whose intercept uses chain.request and chain.proceed, and reads the body into an okio Buffer via writeTo. intercept declares IOException, so its callers and its try block need a quick look. The build configuration probably also needs a look to confirm okhttp3 and okio resolve as ordinary dependencies.

A test should pin buildAuthUrl for fixed inputs. It should check the wss scheme, that the authorization, date and host parameters are present with their values round-tripping after decoding, and that a garbage base URL throws. Driving the listener directly should confirm four things: onOpen sets socketOpen, onClosing calls close with 1000, onClosed clears running, and onFailure clears both running and socketOpen. Stopping should close with 1000 and "finished" and leave webSocket null, so a later sendAudio returns immediately.